The two deferred runnables that swap sprites on an Iris tile carry generic "RotatingSprite…" names. These names do not say they belong to Iris or which state change each one handles. That makes the Iris open and done transitions hard to follow. The classes should be renamed so each name says which Iris transition it performs.

In Iris there are two places that hand a runnable to GameScene.getInstance().a. When a piece visits a 'q' tile, the code builds the open sprite, disables the current one, and queues RotatingSpriteSwap. When the tile is converted to the fixed door, it queues RotatingSpriteDetach. Neither runnable rotates anything general, and both hold an Iris owner. Their names suggest reusable sprite utilities, but they really encode Iris-specific steps. One installs the open sprite and may rerun convertToFixed if the tile already reached 'D'. The other removes whatever owner.sprite holds and puts the door in its place.

I'll rename them IrisOpenSwap and IrisDoneSwap, tying each name to the transition it serves. Behaviour, fields and constructor signatures stay the same. I'll also update the comment in visit that names the swap class. I should search the project for any other references to the old names. A test doesn't need to pin anything new, but the existing 'q' → open → door sequence should still behave the same.